The table adapters no longer build cleanly against the shared table base and the utility helpers. DetailListAdapter2 and its siblings address each row's cells through separately named holder fields, and other adapters use a different set of short names for the same cells. They also import ApiHelper and AppUtil from a package nested under app.adapter. Every adapter should reach the nine cells of a row in one consistent way and import the helpers from the top-level Util package. What each cell shows, hides or masks must not change.

Today bindRow in DetailListAdapter2 fills the nine cells of a row through named fields, firstCell to ninthCell. It hides the first cell. The second cell gets titles[7]. The third cell gets titles[12] and titles[11] joined with a slash through ApiHelper.joinValues. The fourth gets titles[9], and the fifth gets titles[8] run through AppUtil.formatDecimal with ApiHelper.colSpan. The sixth gets titles[10] formatted with ApiHelper.rowSpan, and the seventh gets titles[15] through formatAmount. Both of those become "***" when showAmount is off. The eighth and ninth cells are hidden. The helpers come from app.adapter.Util.

The real problem is that the holder has no single shape. These adapters use firstCell…ninthCell, while ItemDetailAdapter uses a, b, c and so on. It also calls Util.StringUtil where the others call ApiHelper. I'm moving the holder in ScrollableTableAdapter to one indexed array, cellViews. The cells are purely positional, and an array works the same for every adapter. I could instead rename all holders to one set of named fields, but nine fixed names still differ from adapter to adapter and don't allow any looping. Along with this, the imports move to Util.ApiHelper and Util.AppUtil so they match the package ItemDetailAdapter now uses. Where that package actually lives still needs a check against the build.

The mapping has to be exact. firstCell becomes index 0 and so on through ninthCell at index 8. The holder must allocate at least nine views, or the last two visibility calls would throw. I'm keeping every piece of content as it is: the 12-then-11 join order, which differs from ItemDetailAdapter's 11-then-12; colSpan for the fifth cell and rowSpan for the sixth; and the "***" masking. This change is about structure, so it should not change what any cell displays. The same edit has to go into PriceListAdapter, OrderListAdapter, StockListAdapter2, ItemDetailAdapter and any other subclass of ScrollableTableAdapter. Otherwise the build breaks once the named fields are gone.

A test should build a holder and bind a row from a HashMap keyed by titles. It should check the text and visibility of each of the nine cells: indices 0, 7 and 8 are gone, index 2 shows "value12/value11", and indices 5 and 6 read "***" when showAmount is false but show formatted values when it is true.